When more than one reply screen exists at once, an uploaded picture can appear in the wrong screen. The picture list is shared across all instances and points at the most recently created one. Each reply screen should show only the pictures uploaded for it.

Right now mPictureRecyclerView is a static field so the static ReplyQuestionHandler can reach it without holding the activity. Each onCreate overwrites it, as the comment says. When an upload finishes and the handler builds the ImageDetail list and calls addData, the list goes to whichever instance was created last. That is not necessarily the activity that started the upload. The static field also keeps a view, and with it a context, alive after that activity is gone.

The handler already gets an activity reference, probably through a weak reference, since it checks `activity` before using it. So I make the field an instance field and have the handler cast that activity to ReplyQuestionActivity to reach its own mPictureRecyclerView. This keeps the static-handler pattern instead of turning it into an inner class. Other uses of the field probably still compile as instance access, but I'll check. A test should start two instances, complete an upload for the first, and confirm only the first one's list grows.